The SVG canvas mouse listener uses names that say nothing about what they hold. The saved drag state is called `at` and `p1`, the transform built while dragging is `at2`, and the tabbed pane found for the context menu is `parent2`. Anyone reading the drag-to-pan or export-menu code has to trace each use to learn what these are. I want them renamed so the names describe their roles, matching the renames going into the browser listener, tree and main code. Dragging, panning and the popup menu must behave exactly as they do now.

On press, when the source is a `JSVGCanvas`, the listener stores the canvas, its rendering transform in `at` and the press point in `p1`, then sets a move cursor. On drag it returns early for the right button. Otherwise it clones `at` into `at2`, pre-concatenates a translation by the event position minus `p1`, and applies the result with `setRenderingTransform(..., true)`. The popup code walks two parents up from the canvas into a `JTabbedPane` it calls `parent2`, and reads the selected tab's title and icon for the export action. None of these names says what the value is. `at` and `at2` look like two versions of one thing, and only the cloning shows that `at` is the snapshot taken on press.

I'll rename `at` to `pressTransform` and `p1` to `pressPoint`, because what sets them apart is that they are captured on press and must stay unchanged for the whole drag. That fixed snapshot is why each drag event translates from the original transform rather than piling up offsets. The working copy becomes `transform`, and `parent2` becomes `tabbedPane`, the same name the browser listener is getting. I'm leaving `canvas` alone because its name is already clear. I'm also not pulling the parent-chain cast into a helper: that would change structure, and this work is only about naming.

These are package-private fields of one listener, so I still need to check that nothing else in the package reads `at` or `p1` directly before renaming them. The casts, the clone-then-preConcatenate order and the right-button early return all stay as they are. A test, if there is one, should press at a point, drag by an offset, and assert that the canvas rendering transform equals the press-time transform translated by that offset. It should also check that repeated drags don't accumulate. That result should be the same before and after the rename.